When adding link attributes, an insert that fails and is retried loses the link it was writing. That link is never written and never reported back, and if it was the last one, the method just ends without it. Every requested link should end up stored and listed in the response with its index, even when an insert has to be retried.

The outer loop runs while iter.hasNext(). Each pass runs a fresh search for a free index when rs is null, then enters a do-while that calls iter.next(), inserts into KMT_KMIP_ATTR_LINK at selectedIndex and adds the entry to the response. If Insert.execute throws, the catch inspects the SQL state, and the comments say that after a failed pass the finally block clears rs so the next pass searches again. By then iter.next() has already consumed the entry, so the retry moves on to the next element. The failed link is silently dropped, and if it was the last element the loop condition is false and it is never retried at all.

I'll keep the current entry in a local variable, pending, that is set as soon as it is taken and cleared only after the insert and response.addEntry both succeed. The inner loop reuses pending instead of calling iter.next() when it is set, and the outer condition also becomes true while pending is non-null, so a failure on the final element still gets its retry. Pushing the element back onto the iterator is not an option, and restructuring the search and insert flow is more than this needs. I still need to check how the catch handles SQL states it does not retry; it probably exits the method, and then pending no longer matters. A test should force an insert failure on a middle entry and on the last entry, then check that every link appears once in the table and once in the response.